The personnel management screen no longer compiles against the current base-class and resource setup. Its layout reference and its observer hook use names that the shared activity base and the app's resources no longer provide. The screen needs to build again, load its layout, and keep refreshing on the "refresh_pm_page" event.

Right now PersonnelManagementActivity gets its layout id from a LayoutIds class imported from a resources package. It also overrides registerObservers to subscribe to the "refresh_pm_page" LiveEventBus event. The sibling activities being migrated alongside it use layout ids from the app's generated R class, and they override initObserver on the shared base activities. Those siblings previously used a scatter of hook names: initObservers, initDataObserver. So this class is probably out of step with ListRefreshActivity. If the base has dropped registerObservers, the @Override no longer compiles. If the base still had the method, it would simply never be called, and the refresh subscription would silently stop working.

I'll import com.hs.niujuke.android.R, return R.layout.activity_personnel_management, and drop the LayoutIds import. I'll rename the override to initObserver and keep the super call and the lambda body as they are. I'm not adding a compatibility shim, because every other screen is converging on the same names. The layout resource name still needs checking, since MineFenSiActivity's resource name differs from its old constant. A test should confirm that posting "refresh_pm_page" still triggers onPersonnelRefresh.